The video scan coroutine refers to coroutine types and a main-dispatcher accessor through imports that do not match the standard kotlinx.coroutines and kotlin.coroutines APIs. One is app.coroutines.CoroutineScope, another is coroutine.context.Continuation, and the third is the internal MainDispatcherLoader. The scan's main-thread stages should go through the public coroutine API, so the code builds against the real library and does not depend on internal classes.

ScanStorageCoroutine is a hand-written state machine. It keeps the storage root in L$0 across the first suspension. The first suspension runs ScanDirectoryCoroutine on the main dispatcher through AdConfig.withContext. After the directory walk it clears L$0 and runs PostScanCoroutine the same way. Both calls pass MainDispatcherLoader.dispatcher, which is an internal kotlinx.coroutines detail. The CoroutineScope and Continuation imports point at app.coroutines and coroutine.context, which are probably not where those types live. I am switching to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and Dispatchers.Main. Dispatchers.Main is the public entry point, so the dispatcher comes from the supported accessor rather than the internal loader. Rewriting the class as a plain suspend lambda, the way the new document scan uses withContext, is tempting. Here I keep the state machine and the AdConfig.withContext calls so that the label and L$0 handling stay as they are.

The same import fix is needed in LoadVideosCoroutine. There, files.value also needs a cast to a nullable collection before addAll. ScanDirectoryCoroutine and PostScanCoroutine must declare the same Continuation and CoroutineScope types so they still fit the withContext signature. A test should check three things. The pre-scan stage clears the list and sets loading to true on Main. The walk runs afterwards. The post-scan stage publishes the list and count and then sets loading to false, including when the first withContext suspends and the machine resumes in state 1 with the root restored from L$0.